When a template target is loaded at startup, the reference stars' parallactic motion is not yet computed by the time the views and the ETC read it. The motion should be ready before its readers run, so the header's reference separation and the ETC result are correct.

Startup in Apes calls getInstance() on several singletons in a fixed order: the run management, GroupModelReferenceStar, GroupModelOrbitalParams, and then PrimaEtcListener. ModelParallacticMotion is not created there. It probably gets built lazily by whichever reader touches it first. Those readers include the ETC listener and the views that use the reference star's xi/eta parallactic coordinates. So when a template target loads, the ETC can run before the reference's parallactic arrays exist. The registration order of listeners may also put the motion computation after its consumers.

I could reorder listener notifications inside each model. The simpler fix is to create ModelParallacticMotion eagerly here, after the reference star and orbital groups and before PrimaEtcListener, so it registers first and computes first. A comment should record why the order matters. Tests should check two things after "Open a template target". The reference's getXiDeltaParallacticCoord_Rad() must be non-null when the ETC error is produced, and the header's ρ field must match the hypot of the xi/eta values at the observation-date index.